The screen that shows the two well status cards, the water level card, the general description card and the shift picker writes its callbacks as lambdas whose explicitly typed parameter is named `it`. In Kotlin `it` is meant to be the implicit name of a lambda's single parameter. Using it as an explicit name reads oddly, confuses readers, and invites linter warnings. I want each of these callbacks to use a descriptive parameter name that says what the value is. This matches the cleanup being done across the other callback classes. Behaviour must not change: every callback still writes its value into the same state.

Right now each card on this screen gets lambdas like `{ it: WellInfo -> well1.value = it }`, wrapped in `remember`. The two WellStatusCard calls each pass four of them, for status, on-time, off-time and description. Every one writes the incoming WellInfo into well1 or well2. WaterLevelCard's onLevelChange writes an Int into waterLevel. DescriptionCard's onDescriptionChange writes a String into generalDescription. The shift picker's onItemSelected writes a String into selectedShift. The logic is fine. The problem is only that `it` is spelled out as a declared parameter name, which reads like the implicit parameter and is misleading style.

I am renaming each parameter after what it carries. The well callbacks take `info`, the water level takes `level`, the description takes `text` and the shift takes `shift`. Dropping the declaration and relying on the implicit `it` could be an alternative. But the explicit types probably help the compiler infer the lambda type inside `remember`, and they document what each card emits, so I keep them. The other files follow the same approach. Callback classes that override `invoke(it: ...)` get real names such as `shift` and `text`. Supertypes written as `Function1`/`Function3` become function-type syntax like `(String) -> Unit`.

This is a pure rename, so no behaviour or recomposition changes. Each `remember` block still captures the same MutableState, and each lambda body still assigns the parameter straight to `.value`. Nothing else in this file depends on these names. The only thing to check is that each renamed body uses the new name and none still refers to `it`, which would fail to compile. A test does not need new cases. It can confirm that editing each card still updates its own state, and that well1 and well2 stay independent.